The overlay's guide settings can be written but not read back. Code that decides whether the programme guide needs reloading has to read the raw stored entries itself and pick its own defaults. I want the settings store to expose, as live values, when the guide was last updated, how many hours it stays fresh, how many days to load, and the stored guide address. Each should have a sensible default when nothing has been saved yet.

Today OverlaySettingsRepository only writes. setActivePlaylistId stores or removes ACTIVE_PLAYLIST_ID, and QuickStartStore records the guide's update time through overlaySettings.save with LAST_EPG_UPDATE. Nothing reads these entries back. Any freshness check would have to map dataStore.data by hand and repeat defaults such as the six-hour refresh interval and three days. The defaults would then drift apart between callers. I'll keep reading next to writing, in the class that owns the keys.

I'll expose read-only Flow properties mapped from the dataStore constructor parameter. Missing entries fall back to defaults: 0 for the last update (so "never updated" looks maximally stale), 6 for EPG_REFRESH_HOURS, 3 for EPG_DAYS, and "" for the guide address. Flows rather than suspend getters let a caller take the first value for a one-off check or collect for a screen. Unlike the QuickStartStore flows, I'm not adding distinctUntilChanged, so collectors may see repeats when unrelated preferences change.

The guide address reads the entry setActivePlaylistId writes, since that is where the playlist sync puts it. That sharing of one key for two meanings still needs a look across callers.

A test should pin down the defaults on an empty store, and that each flow reflects a value after it is saved.